When the stop inner-question screen is recreated, for example on rotation or after the process is killed and restored, anything the user typed for that stop is lost on save. The form comes back without the description. After recreation, saving should return the restored entry inside the T5 model.

In onCreate, when savedInstanceState is present, the activity restores `model` from the "T5StopModel" bundle entry. It looks up the getStopN method by reflection but never puts `model` into `t5Model`. There is no setStop call anywhere. Edits reach `t5Model` only because `model` is normally the same object getStopN returned. After recreation, `t5Model` is read afresh from the intent, so it holds a separate copy, and the restored `model` is detached from it. On save, `t5Model` goes back through the result intent with the stale stop.

The fix is to write the restored object back into `t5Model` by calling setStop + objN with T5StopModel.class, alongside the existing getMethod lookup. The invoke call can throw InvocationTargetException and IllegalAccessException, so I catch and print those the same way as NoSuchMethodException. The comment at save time also needs rewording. A test should open stop 4 from a reparcelled intent and type a description. It should then recreate the activity, save, and check that getStop4().getDescription() still holds the typed text.